Picking an online order currently goes nowhere. After "拣货" opens the picking screen, the screen lists no order lines and never records the location chosen for a line, so no outbound bill can be made and the order is never linked to one. The test for this flow only passes because it writes the bill number straight into the database. Picking should load the order's lines, keep the location chosen for each line, and on submit create a real bill that is tied back to the order.

In `manage_03_17_02`, the loop over the `<huanhang>` detail rows of a fetched online order has an empty body. No `Machine_03_08_detail` entries are built and no `Machine_03_08_list` header is added, yet the code right after reads `Person08_list.get(0)`. `onActivityResult` for request 28 rejects a record whose first field matches some row's T08001, but otherwise it only redraws the list and never stores the value. I'll parse each row on `|` into a detail whose T08001 starts as "null", using fields 3–7 for product id, name, spec, unit and price and field 9 for T08010. I'll build the header with status "保存单据" and "线上", mirroring how the local version builds its rows. In the result handler I'll set T08001 on `Person08_Detail.get(Person08_Detail_Id)`. The duplicate check stays as it is.

The test has to stop taking the shortcut of setting `t06014='5001'` by SQL. Instead it drives the real screen. It waits for the "大米" row and the "保存单据" status, clicks that row, returns `{"S1","P01","大米"}` from `manage_03_20_00`, then submits and confirms. It then checks three things: `manage_03_08_01` starts, its MaterialId equals the order's t06014, and that t07 row's t07031 is "C01". The last check probably pins down that the order's header fields, not just the lines, carry through into the new bill.